Push notifications carry state over from earlier messages. A message without a usable bulk_notification_id can keep an older message's ID, and the popup can see the previous message's expired state. Tapping any of several notifications can also open the latest one's content, because all of them seem to share one request ID. Notification taps should also work on newer Android versions that require an explicit mutability flag. Each message should be handled on its own data.

In the payload parsing, `bulkNotificationId` and `expired` are fields on the service instance, and they are only assigned when the payload provides something usable. The comments already admit the problem. An empty or unparsable bulk_notification_id leaves the old value in place. `expired = false` is only written after `dispatchNotification` returns, so code running during dispatch reads whatever the previous message left. The simplest fix is to reset both fields to defaults (null and false) at the start of parsing, before the bulk_notification_id check. Then every message starts clean and dispatch sees the right expiry state. The `expired = false` after dispatch becomes redundant but harmless, so I leave it and update its comment. I still need to check what the expired branch does so the reset doesn't hide a real expiry.

The request ID comes from `Random(1000L).nextInt()`. With a fixed seed, the first `nextInt()` is the same number every time. Combined with `FLAG_UPDATE_CURRENT`, every PendingIntent with matching intents collapses into one, and older notifications get the newest extras. An unseeded `Random()` gives distinct IDs in practice. A counter would also work, but that needs extra state for no real gain.

Recent Android targets probably reject PendingIntents that don't declare mutability, so I add `FLAG_IMMUTABLE`, since nothing fills in these intents later. Tests should cover: a message without an ID following one with an ID gives null; the expired flag is false during dispatch of a valid message; and two notifications get different request codes.